The DI provider classes in com.bitmovin.player.core.di are typed against opaque types, kg.b_2 for the factory interface and uh.a_2 for the injected providers. Nobody can tell from the signatures what contract they meet, and the factories cannot be wired from code that works with standard Dagger factories and javax.inject providers. ServiceFactory should implement the standard Dagger factory contract and take standard injection providers, with no change in behaviour.

Today ServiceFactory implements kg.b_2<SourceStateStore> and holds two uh.a_2 providers, one for SessionComponent and one for SourceStore. Its get() fetches both and builds a new SourceStateStore each time, and create() just wraps the two providers. The names kg.b_2 and uh.a_2 are unclear. Judging by how they are used, they are a factory interface and a provider interface. I will retype the class as dagger.internal.Factory<SourceStateStore>, and use javax.inject.Provider for the fields, the constructor and create(). That matches StringProviderFactory, PlayerSessionFactory, ConnectionFactory and ComponentFactory, which get the same treatment, so every factory in the package speaks one contract. Renaming within the old types would not help, because callers would still need the opaque interfaces.

The body of get() stays the same. A new instance is still built per call, and both providers are still resolved at that point. Related edits probably have to land alongside this one. ThumbnailComponent now exposes getSourceState(), SourceStateStore implements it as a function, and SourceStore becomes public with @JvmOverloads. Any leftover uses of kg.b_2 or uh.a_2 still need a look. A test should check that create() with two javax.inject providers gives a factory whose get() returns a distinct SourceStateStore on each call, and calls each provider once per get().